Some Robolectric tests are harder to read than they need to be. One test in ProfileChoiceTest passes a bare 0 as the file mode to openFileOutput. Another names the Robolectric shadow of an activity "result", as if it were the result itself. The tests should say what they mean, so that later readers can follow them without decoding magic numbers or misleading names. Test behaviour must stay exactly the same.

In choosesTitle, the test seeds the course cache by calling openFileOutput with TaoCourseHomeFragment.cacheFileName and a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, but nothing in the call says so. I'll import android.content.Context and pass Context.MODE_PRIVATE. That keeps the written bytes and the file's visibility the same and only names the intent. I won't invent a local constant, because the platform already has the right name.

Later in the same class, the job-type test stores shadowOf(activity) in a variable called result. It then reads result.resultCode and result.resultIntent, which reads like a result holding a result. I'll rename the variable to shadow so it is clear that it is the Robolectric shadow and that the result code and intent are fields read from it. The assertions on JobTypeActivity.JOB_TYPE_CODE and on the "j13" extra stay as they are.

This is part of a wider naming cleanup across the test suite. MessageTest, for example, renames its text helper to textView because it returns the view, not its text. No new test is needed. The existing tests should still pass unchanged, and that is the check that these renames altered nothing.